When a required child view is missing, the view binding classes log the ID and return null from bind. Callers then hit a vague failure further away, or quietly keep going with a broken binding. The wanted outcome: bind fails right away with a clear error that names the missing view ID.

When bind on ItemDiscoverParentSectionBinding cannot find one of its five required children, it does two things. It turns the numeric ID into a resource name with getResourceName. It logs "Missing required view with ID: " plus that name through Logger5. Then it returns null. The class Javadoc states this null contract. Any caller that forgets to check gets a NullPointerException later, with no hint of which view was missing. Some callers may even carry on with no layout bound at all.

I will keep the log call and throw a NullPointerException that carries the same message text in place of the null return. That puts the failure where it happens and names the ID. I also update the Javadoc to say bind throws. The same fix is needed in the other binding classes, whichever Logger5 method each uses. Any caller that checks the result of bind for null probably needs a look, because that check becomes dead code. A test should inflate a layout that lacks one required child and assert that bind throws with a message containing the resource name.